When cancelling an order, the user either sees a generic error or, if the server's reply is not valid JSON or lacks SUCCESS, nothing at all. Any failure should show the server's own error message, and an unreadable reply should still tell the user the cancellation could not be confirmed. Separately, the navigation drawer icon on this screen does not reflect the drawer's real state after the activity is created or restored.

The only post-create hook here is the onPostCreate(Bundle, PersistableBundle) overload. Android probably calls that one only for activities that persist across reboots, so the drawer toggle's state is probably never synced on normal creation or after a rotation. I will override the plain onPostCreate(Bundle), call super, and call mDrawerToggle.syncState() there. The null guard covers the case where the toggle has not been set up yet. I am keeping the existing overload as it is.

In the cancel task's result handling, SUCCESS is read with getString and parsed with Boolean.parseBoolean. Any value other than "true", in any letter case, calls cancelErrorDialog(), which throws away whatever the server said. A JSONException is only logged. I will pass jo.optString("ERRORMESSAGE") to the existing showOrderFeed. I use optString so a missing field gives an empty string instead of throwing. I still need to check how showOrderFeed handles an empty message. In the catch block I will keep the log and also show a fixed message saying the cancellation could not be confirmed. I will also update the comment above the parse. Tests should cover four replies: SUCCESS "true" shows the toast, "false" with ERRORMESSAGE shows that text, a missing SUCCESS field shows the fallback message, and non-JSON input shows the fallback message.